The names around WhatsApp Business status access are misleading. The helper that opens WhatsApp Business is called `openGbWhatsApp`, although it launches the `com.whatsapp.w4b` package. The shared folder URIs are called `videoUri` and `imageUri`, although each holds a whole granted statuses folder. One is for WhatsApp Business and the other for regular WhatsApp, and each folder holds both photos and videos. The photo screen reading `videoUri` looks like a bug when it is not. Rename these so each name says what it holds or does. Behaviour must not change.

In the photo status fragment, the business statuses directory can be missing. In that case the code first tries `StatusConstants.videoUri`. If that is null, it falls back to a hard-coded tree URI for the WhatsApp Business `.Statuses` folder. That field is set in `BSActivity` when the user picks a folder whose path ends with `.Statuses`. There the permission is persisted and the picked tree is stored. So the field holds the Business statuses tree, which contains images as well as videos. Its partner `imageUri` holds the regular WhatsApp tree; the screen tests already check this after granting `WHATSAPP_TREE`. The names appear to come from which media type each was first used for, not from what they hold. The Business tree, then, is `businessTreeUri` and the other is `whatsAppTreeUri`. `openGbWhatsApp` is misnamed the same way. The existing test shows it starts `com.whatsapp.w4b`, so it becomes `openWhatsAppBusiness`.

I considered splitting the stored tree into separate image and video URIs, to fit the old names. That would be wrong: both fragments read the same granted tree, and `BSActivity` records only one. Renaming is the honest fix. The null check, the fallback URI and the install-prompt branches all stay as they are. In `shareSelected`, the list named `positions` actually collects file paths, so I rename it `selectedPaths`. The loop still walks the selected positions from last to first, so the shared order does not change.

This is a purely mechanical rename, so every reference has to move together or the build breaks. That covers the declarations in `StatusConstants` and the method in `StatusFileUtils`. It also covers each call site in the photo and video fragments and in `BSActivity`. In `BSActivity`, the local `videoUri`/`tempRes` in the picker result also read badly, so I rename them to `treeUri`/`treePath`, and I update the comment there. Any other callers of `openGbWhatsApp` or readers of `imageUri` elsewhere in the project still need a search before I finish.

On the test side, `AppHelpers` resets both URI fields between tests and must use the new names. The screen tests should keep checking three things under the new names: a granted WhatsApp tree lands in the WhatsApp field, a granted Business tree lands in the Business field, and picking a non-`.Statuses` folder such as Download leaves the Business field null with the permission flag false. The utility test should keep asserting that opening WhatsApp Business starts an activity in `com.whatsapp.w4b`.